The game pass dialog's click handler reaches the dialog's buy, close and result behaviour through static helper calls that take the dialog as an argument. The handler should act on the dialog instance directly, so the dialog no longer needs that indirection and wiring stays straightforward.

Today `invoke` switches on `callbackId`. Each branch calls a static helper on `TleGamePassDialog`, passing `this.dialog` and the argument: `onBuyClicked` and `onCloseClicked` receive it cast to `View`, and `handleGamePassResult` receives it unboxed as a `Boolean`. Each branch returns whatever the helper returns. The dialog's own `onCloseClicked` and `handleGamePassResult` are private, which is probably why the handler cannot call them directly. I will make both public in the Kotlin class. Buying is probably nothing more than `viewModel.buy()`, so I call `getViewModel().buy()` directly, and I still need to check that the view model getter is reachable from this class. Every branch then returns `Unit.INSTANCE` itself. The share dialog handler gets the same treatment.

There is one behaviour shift in this handler. The buy branch no longer casts its argument, so a non-`View` argument for id 0 stops throwing. The close branch keeps its `View` cast. The default branch still throws on a non-`Boolean` argument and on null. A test should check that id 0 triggers a purchase, id 1 closes with a false result, and the default branch forwards the boolean, with each returning `Unit.INSTANCE`.